The repository's association handling in RObject fails for associations whose two ends do not name two distinct, exact classes. When a class stands at both ends, as with CIM_Dependency between two managed elements, getLinkId prints "[TX-REP]Bug: RObject:getLinkId failed" and throws R_ERR_FAILED. Adding, checking, deleting and walking associations also fail when an object's class is not exactly the class named at one end. The schema is being regenerated and more associations now have this shape. Creating, querying, deleting and reporting references for these associations must work, and wrong-type partners must still be rejected.

Today every association routine in RObject works out the two sides from the association schema alone. getLinkId compares m_schema.getClassId() with asso.getRef1ClassId() and getRef2ClassId(). If the two class ids are equal, it gives up with R_ERR_FAILED. The ByLink variants (addAssociationByLink, hasAssociationByLink0, deleteAssociationByLink, and the routine that drops all links of one link id) find the partner link by testing whether linkId1 equals asso.getRef1LinkId() or getRef2LinkId(). addAssociation and addAssociationByLink also require the partner's class id to equal the opposite end's class id exactly. The CIM path builder, the references code and the RAssoKey construction decide direction the same way, and one place compares oid1.getClassId() with getRef1ClassId().

The cause is that the association schema is treated as holding one link id per end, tied to one exact class. That breaks in two cases. A class at both ends makes the link ambiguous. A class that reaches an association through a class other than the exact one recorded on the end has no matching id at all. The knowledge of which links a class has for a given association lives on the class, through m_schema.getRClass().getLinkIds(aid). Which end a link plays is available from m_schema.getRoleIndex(linkId), compared with asso.getRef1Index().

So I plan to resolve links from the object's own class and not from the association. getLinkId takes the class's links for aid, throws R_ERR_NOT_FOUND if there are none, and otherwise returns the one that is the first end, falling back to the first entry. A small isRef1 helper answers the direction question everywhere that now compares against getRef1LinkId. A getPartnerLinkId helper loads the partner object and asks it for its own link for the same association id. I prefer this over patching getLinkId to special-case equal class ids. Every caller that reads getRef1LinkId or getRef1ClassId would still be wrong for classes that are not exactly the class named on an end.

The partner check becomes "the partner's class has a link for this association". In addAssociation I catch the RException from the partner's getLinkId and keep the existing "wrong type" message and R_ERR_FAILED. In addAssociationByLink, getPartnerLinkId throws R_ERR_NOT_FOUND for a missing partner or a partner class without the link, in place of the old class-id test. In the CIM path code obj2 may be null, so linkId2 becomes -1 there. The references code turns an RException from isRef1 into the same HSCCIMException("Association Error") it used before. The final else branches that only threw become the normal "second end" branch.

Edge cases need care. When a class is at both ends, getLinkId on both objects picks the first end. Role names, RAssoKey ordering and the partner link in self-class associations therefore need a close look, rather than assuming they come out right. In the drop-all-links loop the partner link is now asked of each partner (rpOther.getLinkId(aid)), because partners can be of different classes. Regenerating the schema shifts class and association numbers. The hard-coded ids in callers such as OmCecIorUpdate, PIVSIProfilesUtils and the vSwitch updater move with it, and any other literal ids still need a look.

Tests should create an association whose ends are the same class and check that associatorNames, references (role names) and deletion behave from both objects. They should do the same for an object whose class reaches an association through a different class than the one named on the end. An association with properties should show that the RAssoKey ref1 and ref2 order follows the end each object plays. An unrelated partner must still fail with R_ERR_FAILED in addAssociation, and a missing partner with R_ERR_NOT_FOUND in the ByLink paths.